The user-card tag click listener no longer matches the project's current core APIs. It still imports the logger and report service from old packages, calls ServiceManager.get, and subclasses the adapter's item-click type as though it were a class. Other modules have already moved on. Bring this file in line so it compiles again, and keep the existing report-then-navigate behaviour unchanged.

TagItemClickListener opens the tag's game list from a card tag. It reads tagId and tagName and defaults them to 0 and "" when the item is null. It reports the click with the tag id through the report service, then routes to /home/HomeGameTagActivity with label_id and the name. The file breaks on three points. It imports Logger from logger and IReportService from report. It looks up the service with ServiceManager.get. It extends BaseRecyclerAdapter.ItemClickListener with a constructor call, which only works if that type is a class. Elsewhere the project now uses log.Logger, app.report.ReportHub and ServiceManager.getService, so I follow that pattern here.

I import log.Logger and app.report.ReportHub, and I drop the parentheses so ItemClickListener is implemented as an interface. That last point assumes it now is one, which I should still confirm in BaseRecyclerAdapter. reportEntryWithCompass(params) keeps its name. Whether ReportHub actually exposes that method with the same signature still needs a look. The order stays as it is: report first, then route. A test should check that the report fires before navigation, with the tag id, and that a null item still routes with id 0 and an empty name.